The settings screen offers editable rows whenever the app's own connection is up, even if the currently selected site (changer machine) is offline. Users can then try to edit settings on a machine that cannot receive them. Settings should be editable only while the selected site itself is online.

Right now the editable-row condition gates on siteViewModel.connection.connected, plus a non-null summary, not waitingForMachine, version above zero, and field.editable. The connection flag says whether the app can reach the backend. It says nothing about whether the particular machine behind the selected site is reachable. So a site that is offline still gets editable rows and fails later. The precise signal is the selected site's online flag, so I check that getSelectedSite() is non-null and online in place of the connection check. I keep the other conditions and the ownerFields role restriction that follows as they are. I don't keep connection.connected alongside the new check. A site is probably only reported online while the connection is live, but I still need to confirm that.

Edge cases: no site selected now falls through to the read-only row instead of throwing. getSelectedSite() is called twice. If it can change between the two calls, caching it in a local would be cleaner. Other places that gate editing on the connection probably need the same treatment. A test should pin down that an offline selected site, with the connection up, renders the read-only row. It should also cover that an online site with the other conditions met renders the editable row.